Timed buffs on a fleet member should run out as in-game time passes for the fleet that member belongs to. A one-day buff should be gone once the fleet has advanced a full game day. Until that is checked, a buff could quietly outlast its duration during campaign play.

The buff test today only checks adding and removing buffs directly on a member's BuffManager, including that removal flags a stat update. It never checks that buffs run down when the member sits in a fleet that advances. That matters now because the fleet's logistics are moving to whole-day steps, with fractional days carried over. I want to be sure member buffs still tick as the fleet's time passes.

I'll extend the existing test rather than start a new one. I reuse the same member, add it to an empty fleet from createEmptyFleet, and give it a TimedBuff lasting 1 day. I advance the fleet by exactly CampaignClock.SECONDS_PER_GAME_DAY and assert the buff list is empty. The test has to settle the boundary: a buff whose elapsed time exactly equals its duration must be gone. The test needs the CampaignFleet import for the cast.